In the share popup, the local variable holding the GET request to "/api/vcard/getLogRouteId" is named `routeId`. That reads like the route id value itself rather than the request that fetches it. Rename it so the code is clearer to read and maintain, with no change in behaviour.

In the share-link popup I build a GetRequest for "/api/vcard/getLogRouteId". When mBusType is "7" I attach a "busStr" param taken from AppConstant.vCardInfo. Then I add busId and busType and execute with a SimpleCallBack<LogRouteIdEntity>. The variable is called `routeId`, but it holds the request, not the id. The actual route id arrives later inside the callback's entity, so the name invites confusion there, especially if the callback ever introduces its own routeId variable.

The fix is a pure rename to something like `routeIdRequest`, applied at the declaration, the conditional params call and the chained params/execute call. I keep the split construction, because the conditional "busStr" param still needs a named handle before the chain. The three references are all inside this method, so nothing else should need to change. The compile check is the main safeguard. Request parameters and the callback behave exactly as before, so any test should only confirm that the same params are sent for type "7" and for other types.